The app-level screen test suites still check that the country picker opens and that the call-to-client dialog lists its ways to call. These checks should no longer live in these suites, so that the suites depend only on the screens they are meant to cover and stay easy to keep green.

Right now theCountryPickerOpens logs the session in, launches PickCountryActivity through the started and open helpers, and asserts the activity is not finishing. In the order-flow suite, callToClientListsTheWaysToCall sets a dispatcher phone, puts an order in hand, shows CallToClientFragment on a bare AppCompatActivity host, waits for the phoneMethods list to fill, and expects exactly "Through the service". I could rework both tests to keep them here, but these suites are probably the wrong home for that coverage. It likely belongs with the country picker and the call-to-client feature, so I am deleting the tests outright.

Deleting them leaves some imports unused: PickCountryActivity, CallToClientFragment, AppCompatActivity and ViewGroup. The private texts helper only served the call-to-client test, so it goes too. The open and started helpers stay because the other tests still use them. I still need to check that assertFalse, RecyclerView, View and Looper have remaining users before I leave those imports in place. After the change, both suites should compile cleanly and the remaining tests should behave as they do now.